The chart data model class is full of explicit casts on values that already have generic types. These include cached lists read from localeChartDatas, descriptors read from localeChartDescriptors, group member ids, and chart data elements. The casts clutter the code and cause redundant-cast warnings. They should go away, with behaviour left exactly as it is, as part of a wider warning cleanup across the console code.

In getChartData, the cached list from localeChartDatas is cast to List<IChartData> before it is returned. Each group member id from getGroupMemberIdentifiers is cast to Long before longValue() is called. Each element of chartDatas is cast to IChartData before it goes into allChartDatas. In the descriptor path, the value from localeChartDescriptors is cast to IChartDescriptor. Every one of these types is already fixed by the generic declarations: groupMemberOids is a List<Long> and chartDatas is a List<IChartData>. The casts on the caches are probably redundant too, assuming those maps are typed with the matching value types. I still need to check their declarations, because otherwise removing the casts will not compile. The casts add no runtime check beyond what erasure already inserts, so removing them changes no behaviour. That includes returning a cached empty list.

I only drop the casts outside the null checks. The casts inside the null checks can stay for now, because the comparison is unaffected either way. Other classes get the same cleanup at the same time. No new test is needed beyond compiling cleanly and keeping the existing chart behaviour. That behaviour includes group recursion and cache hits on empty lists.